ExercisesViewModel does not build together with the current State model and the surrounding view models. The loading state it posts on loadingEvent cannot have its type worked out, and submitExerciseForm accepts a missing user, though the submit flow needs a real one. Exercise loading and submission should compile and behave as before.

When an exercise is loaded, the view model posts State.Loading() on loadingEvent before launching LoadExerciseStates. That call has nothing to pin down State's type parameter, so the compiler probably cannot infer it. The same problem shows up where ExerciseResultCollector posts State.Cancelled() and State.Error(...) and where CategoryWithLevelExercisesViewModel posts State.Loading(). I'd rather not change the declared type of loadingEvent, because other code observes it. Passing Any? explicitly is the smallest fix, matches the other call sites, and leaves the observed value unchanged.

submitExerciseForm takes User?, but the work it starts probably needs a real user. So I'll make the parameter a non-null User and let callers deal with the missing-user case. Every caller still needs a look to make sure it has a non-null user at hand. A test should check that loading an exercise puts a Loading state on loadingEvent first, and that submitting with a real user still starts the result flow.